The hot services list on the service list screen only carries untyped items. The registry hands back raw flows, and the view model passes lists of `Any` through its loading/loaded state. Screens therefore have to guess or cast what a hot service entry is. The state should carry layout info entries with their real type, and the loading and loaded states should read plainly. Behaviour should not change.

Today `ServiceListViewModel` wraps a `Flow<List<Any>>` in its private `ItemsFlow`. The nested `ItemsFlowCollector` turns each emitted list into `HotServicesState.HotServicesLoaded`, and the state flow starts eagerly with `HotServicesLoading`. The item type is lost because `ServiceRegistry` exposes raw `Flow2` values and untyped continuations. I am giving those methods real generic signatures, so the services and registry flows become `Flow<List<LayoutInfo>>` and the lookup flow becomes `Flow<List<SectionItem>>`. Once that is done, the view model can keep the type instead of erasing it to `Any`. The alternative is casting in each consumer, which only moves the unchecked cast around. The state's loaded case will hold `List<LayoutInfo>`, and the states become `Loading` and `Loaded`. This matches the shape I am giving the category page's new `ServicesUiState`.

I'll keep the hand-written `ItemsFlow` and collector and only change their types, rather than rewrite them as a `map`. That keeps this a pure typing change. One edge case must survive: an empty list still becomes `Loaded`, so loading ends even when there are no hot services. Every place that matches on the old state names has to be updated, probably including the hot services UI. A test should check three things. The initial value is `Loading`. An empty emission gives `Loaded` with an empty list. A non-empty emission passes the same `LayoutInfo` items through in order.